In RNBridge, the login method enum is imported under an alias, `LoginMethodType as LoginMethod`. This hides its real name and makes usages hard to search or match with the rest of the codebase. The Google and Apple sign-in bridge methods should use the enum's actual name, with behavior unchanged.

Right now RNBridge imports `app.auth.LoginMethodType` under the alias `LoginMethod`. Both call sites, the Google sign-in path and the Apple sign-in path, pass `LoginMethod.GOOGLE` and `LoginMethod.APPLE` into `viewModel.signInWithProvider`. The alias adds nothing and is misleading. A reader may assume there is a separate `LoginMethod` type, and searching for `LoginMethodType` finds only the import in this file, not the usages.

I'll drop the alias, import the type under its own name, and update both call sites to `LoginMethodType.GOOGLE` and `LoginMethodType.APPLE`. The enum values and the callback handling stay the same, including the id_token check, the as-is nonce pass-through, and `handleAppleSignInResult`. So runtime behavior shouldn't change. I still need to check the file for any other `LoginMethod` references the alias was covering, since a leftover one would fail to compile. A compile plus the existing sign-in flows is enough verification. No new test is needed.